The write screen's classes log through an old, inconsistent set of methods on the shared logger (d, e, logException, write, logFormat), each with its own argument order. Move them to the logger's standard level-named API, so every call site reads the same way and keeps its current severity.

In this gallery helper, gc() and the work-directory lookup in startTakingPhoto() catch exceptions and pass them to WriteBaseActivity.log.d with the message first and the exception second. The camera-launch failure goes to log.e, and the failure path that nulls the result and shows the storage dialog uses log.logException. I am moving to the level-named methods. d becomes debug, which takes the exception first and then the message. e becomes error, which keeps message then exception. logException becomes error with the exception alone. I map each call to its nearest level rather than sending everything to error, so quiet fallbacks like the gc() failure stay at debug and don't become noise.

The same swap is needed in SaveTask, MusicAttachmentController (write becomes log), ObsCopyTask (logFormat becomes info, still with "{0}" placeholders) and WriteRunnable, plus any other callers. The argument order for debug is the easy place to slip. A check should confirm that each rewritten call compiles and still records the exception and its message, not just the exception.